The overview screen's cards are set up against the fragment's child fragment manager rather than the hosting activity. The cards should be wired to the activity so that whatever they show or launch from it behaves correctly and is scoped to the screen's host, not the nested fragment.

Right now OverviewFragment builds its CardsContainerView by passing childFragmentManager, together with viewLifecycleOwner, the viewModel, listener5 and savedInstanceState. Only the first argument needs to change: the container should get requireActivity(). The cards probably need the activity itself, not only a fragment manager. They may need it as a Context for inflation or dialogs, or to get at activity-scoped state. A child fragment manager ties anything they attach to this fragment's nested scope. I keep viewLifecycleOwner as the lifecycle, so observation stays bound to the fragment's view.

The signature of CardsContainerView.setup must accept the activity type, probably FragmentActivity. I still need to look at that class and any other callers, since they have to match. requireActivity() throws if the fragment is detached, but this runs inside view creation, where it is attached. A test should check that the overview renders its cards, and that anything they open survives a configuration change without duplicate instances.